After a loading dialog in a screen is dismissed, later calls to show loading on that screen do nothing visible. The dialog is reused but never reappears. Repeated loading requests should show the dialog again and still apply the requested cancel behaviour, so users see progress on later operations.

In BaseActivity, both showLoading overloads create mDialog through AndroidUtils.showDialog only when it is null. On every later call they update setCancelable and setCanceledOnTouchOutside. Once the dialog has been dismissed or hidden, probably by a hide-loading path or by the user cancelling it, mDialog is still non-null. So the next showLoading changes its flags but never makes it visible again. I fix this inside the existing null check: in the else branch, if the dialog is not showing, I call mDialog.show().

I keep the reuse rather than setting mDialog to null and rebuilding it each time. Reuse is the documented intent, and it avoids stacking dialogs. The isShowing guard stops a redundant show when the dialog is already up. The finishing check still applies, so nothing shows on a finishing activity. I also update the Javadoc. A test should show, dismiss and show again, and assert the dialog is visible with the latest cancel flags.